The equipment list screen hangs on its loading spinner when the network request fails or the server's response cannot be parsed. The user gets no feedback and is left stuck. The spinner should go away, and the user should be told the list could not be loaded.

The OkHttp callback in EquipmentListActivity only calls call.cancel() in onFailure. That callback runs off the main thread, and it never hides the progress dialog, so a network failure leaves Commonutils' dialog on screen indefinitely. In the success path, the response is parsed inside a runOnUiThread block. If the JSON is malformed, the JSONException catch just prints the stack trace. The code after the parse, which ends with setcomapinList(), is skipped, so the dialog again stays up and the list is never populated.

For onFailure, I'll post to the UI thread with runOnUiThread, as the success path already does. There I hide the dialog and show a long Toast saying the equipment list couldn't be loaded. In the JSONException catch, I'm already on the UI thread, so I just hide the dialog and call setcomapinList() so the screen shows whatever list it has. That list is probably empty or partial, so setcomapinList should still be checked to confirm it copes with that. A test should simulate a network failure and a malformed body, and check in both cases that the dialog is dismissed and the activity is still usable.